The suggestion click listener in the search product screen implements the adapter's click interface through unclear names (c_2, method a) and checks its captured activity with an opaque helper. It should use the library's readable item-click interface and the standard Kotlin null check, like the other list screens, so the code is understandable and consistent.

Today SuggestionItemClickListener implements BaseQuickAdapter.c_2 and overrides a(BaseQuickAdapter, View, int). It checks the captured SearchProductActivity with j.o.c.i_2.g(..., "this$0") and then looks up the SearchSuggestionItem at the clicked position. Nobody can tell from those names what the contract is. The same cleanup is going into the corona, new-arrival, redeem, SeldaVex result and facility listeners, so this class has to follow the same pattern. It will implement BaseQuickAdapter.OnItemClickListener, rename the override to onItemClick, and call Intrinsics.checkNotNullParameter with the same "this$0" message, adding the kotlin.jvm.internal.Intrinsics import.

The body stays as it is otherwise. getItem still returns null for an out-of-range position, and the existing comment says the click is then ignored. The adapter setup that registers this listener probably still needs a look, so that it matches the renamed interface and the project compiles. A test should pin down that a valid position acts on the matching suggestion and that a stale position does nothing.